The view-binding code in the live chat base activity, and in several other screens, wraps binding fields in explicit casts like (TextView) and (FloatingActionButton) that the field types already guarantee. This clutters the code and hides the real types. Remove these redundant casts without changing behaviour.

In bindLiveChatViews, the activity reads liveChatText and liveChatButton from the PresenterHolder binding and casts them to TextView and FloatingActionButton before storing them and attaching ChatClickListener instances with indices 0 and 1. Those casts are probably no-ops: the binding fields are likely already declared with those exact types. The same pattern appears elsewhere, for example in BlockedAccountActivity and HelpCalrotroCodeDialogFragment, which cast binding views and even a ViewModelProvider result that is already typed. So the cleanup covers several files, not just this one.

I only drop the casts. I don't restructure the method, add null checks, or change listener wiring, since the doc comment says both views must be present and behaviour should stay the same. Before removing each cast I still need to confirm the declared field type matches. If a field is declared as a supertype such as View, dropping the cast would either break the build or change which method overload gets chosen. A successful compile is the main check here. Beyond that, existing tests that click the chat text and button should still reach ChatClickListener with the same indices.